The app has no way to load the new "Discover" content: there is no feed of discover items and no detail view for a single item. Users should be able to browse the discover feed and open an item's details, with load errors surfaced clearly.

Right now GameRepository wraps apiService calls for promotions, bets, rooms and so on, but nothing reaches the discover endpoints. The view model needs a feed list and a per-item detail, and it goes through the repository for everything else. So I add two thin suspend passthroughs, getDiscoverFeed() and getDiscoverDetail(id: Int), and import the two model types they return. They follow the getPromotions() shape but drop the timestamp argument, since the discover calls presumably don't need cache-busting. The apiService declarations still need adding, and their return types must match.

Error handling stays out of the repository, in line with its other methods. GameViewModel catches the exceptions. For the detail call it turns an HttpException into its status code plus the parsed message, and anything else into a generic 500. Tests should pin down that the id reaches the API unchanged and that the responses come back as-is.